The dialog code no longer compiles against the current shared UI components. The title bar and the time-formatting helpers now take different parameter names and call forms, and each dialog still uses the old ones. StartFastingDialog and the other dialogs need to follow the current signatures so the app builds again. The dialogs should look and behave exactly as they do today.

StartFastingDialog builds its header with GLTitleBar, passing backIconStyle = BackIconStyle.None, a title and an empty onBack. With no back icon, the only ways out are the cancel and confirm buttons. It formats the start and end times by calling toMonthDay2(startTime) and toHm(startTime) as free functions, and does the same for endTime. The shared title bar now names its icon parameter style. The formatters are probably extension functions on the time value now, so these call sites no longer resolve. The fix is to pass style = BackIconStyle.None and call startTime.toMonthDay2(), startTime.toHm(), endTime.toMonthDay2() and endTime.toHm(). I keep onBack = {}, since that name already matches, and nothing about layout or colours changes.

The other dialogs also need updating because each drifted to a different old name: leftIconStyle, onBackClick, onClickBackIcon, onClose, rightContent, titleEnd, onTrailingItems, and imgRes or resId on GLResImage. Mapping each title bar one to style, onBack and customRight, and passing the GLResImage resource positionally, keeps the behaviour the same and removes the mix of spellings. The other dialogs should also be checked for remaining free-function calls to toHm or toMonthDay2. There is no logic to unit test. A compile of the module plus a screenshot or preview check should confirm that the start and end times render the same month-day and hour-minute text, and that no back icon appears.